The visit database helper is hard to read because of opaque literals and parameter names. `onUpgrade` takes parameters called `p2` and `p3`, and the `"prefVisit"` preferences are opened with a bare `0` as the mode. Both should say what they mean so maintainers can follow the code without looking things up. The helper's behaviour must stay exactly the same.

`VisitDbHelper.onUpgrade` still has the meaningless parameter names `p2` and `p3`. Its body is empty, so renaming them to `oldVersion` and `newVersion` is free and documents what `SQLiteOpenHelper` passes in. Three methods open the same `"prefVisit"` preferences with a bare `0` as the mode: `saveVisitedParkCount`, `saveParksToVisitCount` and `saveVisitedParks`. That zero is `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and just makes the intent clear. The class refers to a `context` field, so `Context` is probably already imported, but I'll check and add the import if it isn't.

I'm keeping this to readability only, with no change to logic, preference keys or the schema. Pulling `"prefVisit"` into a shared constant is tempting but widens the scope, so I'll leave it. The same cleanup is going through the other activities, replacing magic numbers and strings with framework constants and renaming variables like `e2` and `intent2`. No new test is needed. The existing behaviour of saving and reading visited-park counts should simply pass unchanged.